Action callbacks across the payment web view and catalog click handlers are typed against a custom `CoroutineJob` wrapper. It is imported from two differently named packages (`coroutine` and `coroutines`), which is inconsistent. These callbacks should return the standard kotlinx.coroutines `Job`, so that callers and handlers share one well-understood type.

In this factory, `onNavigation` is declared as a function from `BaseAction` to `CoroutineJob`, imported from `coroutine.CoroutineJob`. The same kind of callback appears in `WebViewContent`, `PaymentScreenContent`, `GooglePayResultHandler` and `PaymentWebViewClient` with the `coroutine` import. The catalog handlers `ClearFiltersClick`, `DefaultActionClick` and `ActiveFilterClickHandler2` import from `coroutines` instead. `ActiveFilterClickHandler2` already depends on kotlinx `CoroutineScope` and `launch`, so using kotlinx `Job` directly is the natural choice. I am not adding another alias or unifying the wrapper packages.

Because the function type is threaded from the screen composable down through `WebViewContent` into this factory and the web view client, every signature along that chain has to change together. Otherwise the lambdas will not type-check. Whatever produces these lambdas, probably a view model dispatch, also has to return `Job`. That still needs a look, along with any remaining uses of `CoroutineJob`. The catalog click handlers ignore the returned job, so their behaviour does not depend on the type. The main check is compilation. A test could confirm that a dispatched action still reaches the handler and that the returned `Job` can be joined or cancelled.